The wizard's worker threads still talk to the step and wizard APIs under their old names. The wizard model now switches pages with setCurrentPanel, and a step's shared NetworkEntry is reached through its controller's getData. This thread, which reports duplicate keys and other failures back to the wizard, needs to work against that API so it compiles and keeps moving to the intro or error page as before.

Right now this thread changes pages with step.getModel().setIdentifier(...). It uses IntroStep.introStepId on the normal path and ErrorStep.errorStepId on failure. It reads the shared NetworkEntry through step.getDataModel().getData(). The sibling SendDataThread classes are moving to setCurrentPanel and to createController().getData(), and it is probably the same for the old accessors here. So I'll make the same swap in all six places.

I won't add a helper or cache the controller. The siblings call createController().getData() each time they need it, so I'll do the same. Whether createController() gives back the same data object on every call still needs a look. If it does not, the keys set on the worker thread and the error set inside invokeAndWait could end up on different NetworkEntry instances. The siblings depend on the same behaviour, though.

The threading stays as it is. Keys are stored before invokeAndWait, and the error and page switch happen on the event dispatch thread. The cast to NetworkEntry also stays.

A test should check three things. A DuplicateKeysException leaves its keys and the exception on the entry and shows the error step. A generic exception also shows the error step. Success shows the intro step.